The rewards service no longer fits the session API and the shared logging and request helpers it depends on. It still provides the old rewards-token call with a non-null result, while the API now expects a session fetch that may return no value. The rewards token has to keep arriving through the current interface, with the same logging, so callers can pick up the session again.

Right now `RewardsSdkServiceImpl` overrides `getRewardsToken()` and returns `SdkResult<String>`. Inside the identity scope it calls `runLoggingCallResult` with the named arguments `source`, `sourceFormatter` and `runService`. It lets `sdkInvocationService.execute` infer its type and passes `TokenMapper` straight in as the mapper. `SessionApi` now expects `fetchSession()` returning `SdkResult<String?>`, which also matches the comment that a null result is passed on as null. The location service is being moved to the same helpers. There the logging call takes its arguments by position and the map parser is wrapped in a lambda. I'll follow that pattern and not guess new parameter names.

Once the mapper is a lambda, `execute` can probably no longer infer its type from it, so I'll name `Token` explicitly and import it. Reaching the mapper through `TokenMapper.INSTANCE.invoke(it) as Token` is an unusual form, but it matches the location parser and keeps the cast in one place. The log source keeps the external reference id, and a null token still gives a null log value. Callers of the old name probably need a look. A test should check that `fetchSession` returns the token value, that it returns null when no token comes back, that the log source text is unchanged, and that a failure from `execute` still comes out as a failed result.